The shared state behind our debounced click listener lives in an object called ConfigUtil. Nothing about that name says it holds the last accepted click's view hash and time, so readers and test authors can't tell what they are resetting. Give it a name that says what it is.

DebouncedClickListener keeps no state of its own. It reads and writes lastViewHash and lastClickTime on a single app.util object that every debounced view shares. A click on a view whose hash differs from the stored one always passes. A repeat on the same view passes only once more than intervalMillis has gone by, and only accepted clicks update the time. That object is named ConfigUtil, which suggests general configuration helpers, yet its doc comment says it only records the last click the listener let through. I'm renaming it to DebounceState in the same package and leaving its members unchanged, including @JvmStatic on lastViewHash. A rename, not a move into the listener's companion, keeps every existing access path shaped the same and makes the change purely mechanical.

The listener's logic does not change, including the different-view-always-passes rule. Everything that touches the old name has to follow. That includes the Robolectric tests for the race, step clock-in, clock-in, withdraw, idiom and phone login screens, which reset lastViewHash to 0 before performClick to get past the debounce. One of them uses the fully qualified app.util path. I'll search the whole project for ConfigUtil so no Java caller or stray import is missed. No new test is needed. The existing suites still compiling, and their taps still getting through after a reset, pins that the shared state behaves as before.